The callback that handles the feedback form's submit response is a standalone class with an unclear `$`-style name, `FeedBackActivity$4`, and a comment in the form points to it by that name. Other network callbacks in the app have the same kind of name. That makes it hard to find the code that decides whether the form closes or whether the ad-feedback flag is set. I want the submit handling named for what it does and kept with the feedback screen, with no change to what users see.

Today `ActionClickListener` builds the feedback params, calls `activity.showDialog()`, and runs the request with `new FeedBackActivity$4(activity, new JsonSerializer(0))`. A comment in `FeedBackActivity`, next to where `LCAppcation.adReportMode = 4` is set for the ad variant, sends readers to `FeedBackActivity$4` for the success path. The name says nothing about its job and puts the logic away from the screen it acts on.

I'll make it a static nested class, `FeedBackActivity.SubmitCallback`, extending `GenericsCallback<PublicData>` and holding the activity in a final field. Making it static means it holds only the activity it is given and no hidden outer reference. `ActionClickListener` can still reach it as `FeedBackActivity.SubmitCallback`. Because it is package-private, that probably depends on both classes sharing a package, which I need to confirm. The behaviour I'm writing is as follows. Both `onError` and `onResponse` call `dissmiss()` first. An error toasts the exception message. A response always toasts `getMsg()`. Only `getCode() == 0` closes the form, and any other code leaves it open. On success, only `feedbackType == 1` sets `adReportMode = 4` and `LCAppcation.instance.adFeedbackSubmitted = true` before `finish()`. I still need to check all of this against the existing `FeedBackActivity$4` so that nothing drifts.

The same renaming applies elsewhere. `ToolsListFragment` and `HomeFragment` get nested `ToolGroupsCallback` and `SongListCallback`, and the two weather callbacks become `WeatherDayCallback` and `Weather7DayListCallback`. The comment in `onCreate` must name the new class. A test should cover four cases. Code 0 with type 1 sets the flag and finishes. Code 0 with another type finishes without the flag. A non-zero code doesn't finish. An error dismisses the dialog and toasts.